Incoming internet offers should still show up when the hub leaves out the sender's platform or form factor. Right now the offer model assumes both are always present. Its ended and asked-why states are also typed more strictly than the values the offer flow actually carries.

IncomingOffer exposes ownerId and ownerName as non-null Strings that read meta.senderPlatform and meta.senderFormFactor directly. Those meta fields are probably nullable now, since a hub frame may not carry them. The offer's ended and askedWhy fields are typed as InviteStatus? and AskedWhyState?. The offer flow seems to deal in plain status strings, so I am making both of them nullable Strings rather than introducing a mapping layer. The other option would be to default the owner getters to an empty string. That would hide the difference between "unknown" and a real value. The device icon lookup already accepts a null platform and form factor, so passing nulls straight through looks correct.

Every caller of ownerId and ownerName now needs a look, because each one must handle null. Anything that compares ended or askedWhy against enum constants has to switch to string values. A test should build an offer whose meta has no platform or form factor and check that ownerId and ownerName are null. It should also check that isReceiver and ttlMs still read meta as before.